A test in TVULiveRoomServerTest is flaky. It requires the room's next poll to be due exactly 3000 ms after the current uptime, but the test clock may already have moved forward a little since the poll was scheduled. The check should accept that small drift and still confirm that the poll interval is about three seconds.

Right now the test asserts that nextPollAt() minus SystemClock.uptimeMillis() equals exactly 3000. nextPollAt() reports when this room's poller will poll next, taken as the latest among the live pollers. The poll gets scheduled 3 s out, but the test's await helper advances the clock in 20 ms steps. By the time the assertion runs, one or more of those steps may have passed since scheduling, so the gap comes out a little under 3000 and the exact equality fails depending on timing.

I'll replace the equality with a bounded check. The gap must be greater than 2900 and at most 3000, and the failure message will carry the actual gap so a failure is easy to diagnose. The upper bound stays at 3000, inclusive, because the clock can't run backward, and a gap over 3000 would mean the wrong interval. The lower bound allows several clock steps of drift while still catching a real change to the interval, such as a poll scheduled much sooner. Nothing else in the test needs to change.